Several Robolectric test classes simulate a back press by building the same `KeyEvent` call on the activity by hand. The tests should press back in one shared, readable way. That way, how the back key is simulated lives in a single place, and each test reads as a plain navigation step.

In CharacterColumnTest, after recreating the activity, the test calls `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` inline, then waits for C10CharacterColumnTableIcon. NavigationTest and UserRecordSearchTest repeat that same expression several times. The `Ui` helper class already holds shared test steps like `idle`, `waitForPage` and `page`, so a back-press helper that takes an A10MainActivity fits there. I prefer that over a private method in each test class, which would only move the duplication around.

In this file I replace the inline call with the shared helper and drop the `KeyEvent` import. That import is probably used nowhere else here, but I'll confirm the file still compiles without it. Behaviour has to stay identical: the same `onKeyDown` call with the same key event, and the page wait that follows is unchanged. NavigationTest keeps its `KeyEvent` import because it still sends a volume key directly. No new test is needed. The existing assertions, such as the expected page after back and the exit-dialog flow, already cover the behaviour.